The news insert function and many other classes refer to function and unit types through short, opaque names such as mc.c_2, dc.b_2 and Zb.l. These make the code hard to read and to reason about. They should be expressed with the standard Kotlin function, continuation and Unit types, so readers can see what each class implements and returns.

Right now InsertNewsFunction implements mc.c_2. In mode 0 it casts its argument to dc.b_2 and hands it to upsertAllConcatCategories as the continuation. In any other mode it casts the argument to h2.a_2, inserts through newsInsertionAdapter, and returns l.a imported from Zb. Judging by how they are used, these are the one-argument function interface, Continuation and Unit. The same aliases, along with mc.a_2 and mc.e_2, show up in the details writer, the category click action, the composable replay classes and the home screen lambda, so I'll replace them with Function0, Function1, Function2, Continuation and Unit.a consistently across all of them.

This is a type-level rename only. The mode switch, the casts and the return values keep their meaning. I leave h2.a_2 alone because its intent is less clear, and a wrong guess would be worse than a short name. Every implementer and every caller that passes these objects has to switch together, or the types won't line up. A test should check that mode 0 still delegates the continuation, and that other modes insert the items and return Unit.